When a new item is added to a sale, its flow number is based only on its position in the current list. It can collide with rows already in the stored sale flow. A newly inserted item should get a flow number that no existing stored row uses.

Today, when an entry in tmpList has IsAddNew equal to "Y", the code sets flow_id to i + 1 and inserts it with DbDao.insertSaleFlow. That index reflects where the item sits in the in-memory list, not what is already saved. If the stored flow already has rows with that flow_id, or has gaps, the new row probably ends up with a duplicate flow number. That likely confuses later updates or deletes keyed on flow_id.

My fix is to start at 1 and scan the rows returned by DbDao.querySaleFlow(getActivity(), false, isPreSale). The new flow_id ends at one more than the highest stored value, and the query passes isPreSale, so the preSale flag is respected. An empty table gives 1. Querying inside the loop costs a read per new item, but it also sees rows inserted earlier in the same loop. A test should add several new items to a sale that already has rows and check that every flow_id is unique and increasing.